Tests that need time to pass (banner refresh, splash timeout, red-packet rain, wheel countdown, engagement timing) each advance the main looper by hand. Time-driven behaviour should be driven one consistent way across the suite, so these tests stay reliable and easy to write.

Today BannerAdControllerTest calls shadowOf(Looper.getMainLooper()).idleFor(...) to wait out ConfigManager's banner refresh interval. After that wait it checks that the child view was replaced and that adSource is "taskrefresh". It then waits 60 seconds after releaseAd() and checks that the frame is empty. The same call appears in the treasure, launch, profile, lucky-wheel, rain and tracking tests. It only moves Robolectric's main looper clock. Work that depends on elapsed time elsewhere probably does not advance with it, and every test repeats the same call. I want one shared helper on the existing Flow test class that makes simulated time pass, and I will use it at every such wait.

The banner test needs an import of Flow. Plain idle() calls that only let posted work settle are a separate case. They become a single 16 ms step, roughly one frame, rather than a full elapse, so that work due on the next frame still runs. The banner test should still check two things: the refresh replaces the view after exactly the configured interval, and after release a long wait brings nothing back.